The driver and device-info classes the OTA screen depends on are being reworked. The driver now hands out its connected device through an accessor function instead of a property, and the device info exposes its firmware revision through a getter function. The OTA update fragment still uses the old property-style access, so it no longer builds against the new API. The fragment needs to follow the new access style while keeping its behaviour the same: the retry state, the docked check, back-button gating, the contact-us message and the battery reminder. Otherwise firmware updates cannot ship in the app.

Today the fragment reads the current headset as `driver.device` in several places. Setup uses it to jump to the failed/retry state when the headset is already an OTA device. The dock click handler treats a charging or OTA device as docked and does nothing when there is no device. The back button keeps the user on the screen while the device is missing or in OTA mode, unless the activity was launched from preferences. The contact-us intent reads the device name and `deviceInfo.firmwareRevision`, falling back to `ota_device_version_unavailable`. `setBatteryInfo` reads the charging and OTA flags. The driver probably now declares an explicit `getDevice()` function, and device info a `getFirmwareRevision()` function, so property syntax no longer resolves. The sibling fragments, the dashboard and the tutorial step, are getting the same treatment, and other callers in the wider rework move from getter calls to Kotlin properties.

I am switching each access to `driver.getDevice()` and `getFirmwareRevision()` and keeping every safe call and null fallback exactly as it is. I could instead pull the device into one local per method, which would avoid reading it twice in the contact-us message. But the old code already read the property twice there, so a plain swap keeps behaviour identical and keeps this rework mechanical. If the headset disconnects between the two reads, the message can still show a name with the "unavailable" version, as it could before.

The null paths matter most. The back-button condition `?.isOtaDevice != false` must still block when the device is null. The dock handler's elvis `return@OnClickListener` must still swallow the click when there is no device. Tests should pin down four things: setup shows the retry state for an OTA device, back is blocked with no device or an OTA device unless `launchedFromPreferences` is set, the contact-us body uses the fallback string when there is no device info, and the battery reminder hides when charging or in OTA mode.